The map on the e-bike unlock confirmation screen does not follow the screen's lifecycle. It keeps running while the screen is paused, is never torn down when the screen closes, and loses its state on recreation. The map should pause, resume, save and release along with the screen.

ElvUnlockActivity holds a mapView. Its onSaveInstanceState hands the bundle to presenter.saveState. The activity overrides onNewIntent. Probably it already calls mapView.onCreate in onCreate, but it never forwards onResume, onPause, onDestroy or onSaveInstanceState to the map. With AMap-style views that leaves rendering and location running in the background and leaks native resources when the activity finishes. MainActivity already forwards onCreate to its TextureMapView, so I follow the same pattern here and don't invent a separate helper.

In onDestroy the map must be destroyed before super.onDestroy. The base activity probably unbinds views there, and after that the mapView reference may be gone. On save, the map state goes into the same outState next to the presenter's keys. I should check that the map's keys don't collide with the ones restoreState reads back. A Robolectric test should drive the activity through resume, pause, save and destroy without crashing, and check that a recreated activity still restores the presenter state.